The restart closures in this composable are built from a class named `RecordingContainerLambda`, but they re-render a keyboard container with theme, width, progress, pro pill, content colour and click handler, not anything to do with recording. The misleading name makes the recomposition path hard to follow and should be corrected to describe what it actually renders.

Right now the composable builds a `RecordingContainerLambda` in two places. On the early return when `progress <= 0.0F`, it goes on the scope from `composer.u()` with tag 0. On the normal exit, it goes on `endRestartGroup` with tag 1, after defaults have been applied. Both calls pass the same long argument list: theme, modifier, width, progress, the enabled, highlighted and clickable flags, border, proPill, proPillScale, fadeWhenPartial, contentColor, onClick, content and the three changed masks. Nothing about this is recording-specific, so the name is wrong. Other classes in the same group are being renamed too, such as `TypingContent` to `ThemedKeyboardContent` in `KeyboardPanel`, so this one should get a keyboard-oriented name as well.

I'll rename the class to `KeyboardRenderLambda2` and update both call sites. The argument order and the 0/1 tags stay exactly the same, so restart behaviour doesn't change. The class file itself and any other places that build it still need a look. A test should check that both exits still register a restart and that the tag stays 0 for the hidden path and 1 for the normal path.